The JVM dump analysis misbehaves in several places. Scanning for a value can loop forever when it reaches a chunk whose length reads as zero. Finding a large Haifa heap crashes when no handler is attached. Properties are walked with the wrong entry count. String-printing reads the wrong length. The tool should walk dumps reliably and report correct property and string contents.

In the chunk scan, `chunklength` comes from the header masked with 0x3FFFFFF8. If a corrupt or unused header yields zero, the inner loop over `base+12` to `base+chunklength` does nothing, and the outer walk probably steps `base` by `chunklength`, so it never moves. Stopping the walk on a zero length is the simplest fix; skipping by a fixed amount would just misread whatever follows. In the Haifa heap detection, `handler.log` is called unconditionally once `safeAddress` exceeds 0x6000000. Callers can pass no handler, so I guard that call with a null check and leave the heap walk itself unchanged.

In the properties dump, `count` is read from `properties + 12`, but the loop walks the bucket array at `properties + 8`. The bound should be the array's own length, its first word, so I read `space.readInt(array)`. In the string printing for index 5, `arrayLength(flags, …)` reinterprets the word at `address`, which I think already holds the length, so I read it directly. The clamp to 40 stays. Tests should cover a zero-length chunk, a null handler with a large heap, and a Properties table with a known number of entries.